Several test classes each carry their own private helper that clicks the list or grid row showing a given name, and the copies differ in small ways. We want one shared way for every test to do this, so the behaviour stays consistent and maintaining it is simpler.

Today PublishTest, TaskActivityTest and PendingActionsTest each define a private static clickItem(AdapterView<?>, String). MainScreenTest defines a near twin, clickRow, which does the same thing. Each one idles the main looper, walks the adapter and finds the row whose view tree has a TextView with that exact text. It then calls performItemClick with the position and getItemIdAtPosition, and throws "no row " + name if no row matches. The copies have drifted apart. clickRow builds every row fresh through getAdapter().getView. The others go through cell, which returns the existing view if there is one. PendingActionsTest calls cell twice for the row it clicks.

I plan to move a single protected static clickItem into the shared TestApp base class, next to cell and viewWithText. I base it on the cell variant, so clicks land on the real attached child when it exists. Then I delete the four private copies and point MainScreenTest's two call sites at clickItem. For lv_group and groupGrid this may now pass the attached child rather than a fresh view, so those tests need to keep passing. The existing tests already exercise the helper, and no new test is needed.